When scrolling a comment thread, memory-type comment cards sometimes briefly show the previous comment's date, memory percentage, progress bar and book icon before the correct data arrives. A recycled card can also keep a stale click action. If the stat fails to load, the card keeps the wrong content and the failure is silently swallowed. Each memory card should start blank and fill in only its own data, and load failures should be logged.

In the MEMORY branch of the bind code, the card asks thm().getMemoryStat(comment.comment) for its stat and fills date, memoryPercent, memoryBar, bookIcon and the book binding only when the result arrives. The disposable is tied to holder.bag, so recycling cancels a late result for an old comment. But nothing resets the views before the new request starts. A recycled holder keeps showing the previous comment's values until the new stat lands. If the request errors, the empty error lambda leaves that stale content in place for good and gives no trace of the failure. The card's click listener may also carry over from an earlier bind.

My fix is to clear everything synchronously at the top of the branch. I null the cardView click listener, blank date and memoryPercent, call setMemoryStat(null), call loadBookIcon with a null Book, and set book to null. The null needs an explicit cast to Book? so the right loadBookIcon overload is chosen, which means I also import Book. I still need to check that setMemoryStat and loadBookIcon both accept null cleanly. Clearing here keeps the reset beside the async fill, instead of in a separate recycle hook. For the error path I log a warning with the throwable, which needs the Log import. A test should bind a holder with one memory comment, rebind it to another whose stat has not arrived, and confirm the fields are empty, then confirm a failed load leaves them empty.